Across the SDK, callback overrides such as `onRegister` and `onConnected` in the JPush receiver use meaningless parameter names like `s`, `b`, `i` and `s1`. That makes logs and error-reporting code hard to read and easy to get wrong. Parameters should carry descriptive names, and behaviour should stay the same.

In `JPushReceiver`, `onRegister(Context, String s)` logs `s`, which is the registration id. `onConnected(Context, boolean b)` logs `b`, the connection state. Neither name says what the value is. Ad adapters and channel classes elsewhere have the same pattern, where `i`, `s` and `s1` stand for a code, a message and a detail. I rename these to `registrationId` and `connected` here, and to `code`, `message`, `detail` and `millisUntilFinished` in the other callbacks, matching what each value is used for.

This is purely a rename of local parameters. Java overrides match on types, not names, so the SDK contracts are untouched. Every use inside each method body has to be updated together, including format-string arguments. The broadcast `com.jiguang.demo.register` still carries no registration id, and I leave that as is. No behavioural test is needed beyond confirming that the project compiles and that log output is unchanged.